MixinParser does not compile against the protobuf runtime. It refers to types that do not exist there: a `ByteString2` parameter type and a `MixinBuilder` builder type. It calls superclass helpers such as `parseFromStream`, `parseFromByteString` and `parsePartialFromBytes`, which AbstractMessageParser does not offer. It also writes directly to an `unfinishedMessage` field on the exception.

The parser should build against the real protobuf classes and keep its current behaviour: every overload delegates upward, and a failed parse still carries the partially read Mixin. The sibling parsers for other well-known types have the same breakage and need the same treatment.

Right now MixinParser is a long list of final overrides. Each of the others forwards to a differently named method on the superclass: `parseDelimitedFromStream`, `parseFromByteString`, `parseFromCodedInput`, `parseFromStream`, `parseFromByteBuffer`, `parseFromBytes`, and the matching partial variants. The only real logic is `parsePartialFrom(CodedInputStream, ExtensionRegistryLite)`. It creates a builder, merges the input, and in each of three catch blocks attaches `buildPartial()` to the exception before rethrowing. The file imports only `Mixin` from protobuf. `ByteString2`, `CodedInputStream`, `ExtensionRegistryLite`, `InvalidProtocolBufferException` and `UninitializedMessageException` are all unresolved, so nothing here builds.

The root cause is that the code names things the library does not have. The parameter type for byte strings should be protobuf's `ByteString`, not `ByteString2`, whose origin is unclear. The builder returned by `Mixin.newBuilder()` is the nested `Mixin.Builder`, not a top-level `MixinBuilder`. In the protobuf API the exception's partial message is set through `setUnfinishedMessage`, not by assigning a public field. The superclass delegations also need to use the names AbstractMessageParser actually declares. Those are the overloaded `parseFrom`, `parsePartialFrom`, `parseDelimitedFrom` and `parsePartialDelimitedFrom` methods, so each forwarding call becomes a `super` call with the same name as the method it sits in.

The code itself hints at another route: keep the odd names and add local shims, such as a `ByteString2` type, a `MixinBuilder` alias, or renamed helper methods on the base class. I'd rather not. The overrides exist to satisfy protobuf's Parser contract, and that only works if the signatures use the library's own types. A shim type would make them overloads rather than overrides, and the `@Override` annotations would then fail. Using `super.` with the same method name is also unambiguous. It binds to the superclass implementation, so there is no risk of the final override calling itself.

On edge cases, the overload set is large, so each forwarding call must keep its argument list exactly. The byte-array variants with offset and length, with and without a registry, must still land on distinct superclass methods. The `if (false)` block that lets the checked-exception handlers compile stays as it is. All three failure paths must still attach the partial message. That covers a protocol error rethrown as is, an uninitialized message converted with `asInvalidProtocolBufferException()`, and a plain `IOException` wrapped in a new InvalidProtocolBufferException. The declared `throws` clauses on the stream and ByteBuffer overloads remain as they are today.

AnyParser, StructParser and DurationParser show the same problems: `ByteString2` parameters, missing imports, and in StructParser a `StructBuilder` and direct `unfinishedMessage` writes. They need matching fixes. StructParser's forwarding bodies call `parseMessage`/`parsePartialMessage`, so whether those helpers exist on AbstractMessageParser still needs a look. Further parsers in the package probably share the pattern and should be swept too.

A test should round-trip a populated Mixin through several overloads: ByteString, byte array with offset and length, ByteBuffer, InputStream, and delimited stream. It should assert that the decoded message equals the original. Truncated input passed to the CodedInputStream path should throw InvalidProtocolBufferException whose unfinished message is a non-null Mixin holding the fields read so far. A compile check that every `@Override` still resolves would catch any remaining signature mismatch.